The WeChat Pay result handling compares and reports raw numeric codes such as 0, -2 and -1, so it is unclear which SDK outcomes they stand for. The handling should express these outcomes in terms of the WeChat SDK's own result codes, with behaviour unchanged, so future readers and edits don't misinterpret them.

Right now the plugin's result handler checks errCode against the literals 0 and -2: 0 resolves with errCode 0 and message "ok", -2 rejects with "已取消支付", and anything else rejects with errStr or a generic "微信支付失败(" + errCode + ")" message. The entry activity calls handlePayResult with -1 when handleIntent fails or throws. These numbers match the SDK's BaseResp.ErrCode values ERR_OK, ERR_USER_CANCEL and ERR_COMM. As literals they hide that link, and only the comment explains them.

I'll import BaseResp and use ERR_OK for both the comparison and the resolved errCode, and ERR_USER_CANCEL for the cancel branch. In the activity I'll pass ERR_COMM in both failure paths. The activity probably imports BaseResp already, since it implements IWXAPIEventHandler, but that still needs a check. Because the constants have the same values as the literals, the behaviour should not change. A test should pin down that a 0 code resolves with errCode 0, a -2 code rejects with code "-2", and a parse failure still settles the pending call instead of leaving it hanging.